The package list in MainApplication refers to the native modules through short, unclear class names such as `b`, `c`, `d_2`, `o` and `k`, both in imports and in the `Class.forName` strings. These do not match the public package classes the React Native libraries export, so the app does not build against the real dependencies, and the reflective lookups would fail at startup. I want each module registered under its real, documented package class, so the app builds and every module (maps, SVG, image picker, async storage, camera, prompt, card scanning and the rest) is available at runtime.

Today MainApplication builds its `PACKAGES` list from constructors like `new b()`, `new c()`, `new d_2()`, `new o()` and `new k()`, backed by imports such as `com.facebook.react.z.b` and `com.airbnb.android.react.maps.o`. Fully qualified entries are no better: `com.learnium.RNDeviceInfo.a`, `org.reactnative.camera.c`, `cl.json.a`, `com.reactnativecommunity.netinfo.d_2`. After the list is copied into `packages`, three more modules are loaded reflectively with `Class.forName("im.shimo.react.prompt.c")`, `"com.cardio.a"` and `"com.beefe.picker.a"`. `com.mellavia.MellaViaPackage` already uses a normal name.

The reason these names are wrong is unclear. What matters is that they are not the entry points these libraries publish. Each React Native library exposes a `ReactPackage` class with a stable name: `MainReactPackage`, `AsyncStoragePackage`, `MapsPackage`, `SvgPackage`, `PickerPackage`, `RNCameraPackage`, `ReanimatedPackage`, `NetInfoPackage` and so on. Against the real artifacts, the direct references will not compile. The `Class.forName` strings compile fine but fail at runtime. That failure happens inside the surrounding `try`, so modules could go missing without anything obvious breaking.

The fix is to replace every opaque name but one with the library's real package class, both in the imports and in the inline fully qualified constructors. I will keep the existing style of the list: some entries are imported, others are written out in full. Changing that style is not the point here, and keeping it makes the result easy to compare against the old list. The reflective entries get the real names too: `RNPromptPackage`, `RNCardIOPackage` and `PickerViewPackage`.

I am not switching those three to direct construction, even though the rest of the list suggests it. They are probably loaded by reflection on purpose, so the app still compiles when one of those optional modules is absent. That would be lost with direct references.

The order of the list, and which modules are in it, stays the same. Only the names change, so package registration order, and any overlap of native module names, behaves exactly as before.

I am leaving `com.gds.quickfirebase.a` alone for now. I cannot confirm its real package class name without checking that library, and it still needs a look. Two other things are unaffected: `RnpcPackage`, `BridgePackage` and `AppReactPackage` already have proper names, and so does the later `RNList` check.

Other files probably need to follow. The Gradle dependencies and `settings.gradle` must actually include these libraries, or the imports will not resolve. Any ProGuard or R8 rules must keep the reflectively loaded classes under their real names, or the `Class.forName` calls will break again in release builds.

A test, or at least a smoke check, should pin down two things. First, the application compiles against the real library artifacts. Second, at startup the `packages` list contains an instance of each expected package class, including the three reflective ones plus `MellaViaPackage`, with no exception swallowed by the `try`. A release-build run would confirm that shrinking does not rename the reflectively loaded classes.